When a player puts on leather armour by right-clicking (using) each piece, it should protect them in the snow blizzard. The freeze meter of a player wearing all four pieces should rise markedly slower than that of an unarmoured player.

The blizzard raises each player's cold over time and shows a "❄ Donma %" actionbar once the cold is high enough. Armour equipped by using the item from the hand probably does not count toward the slowdown today. The cause may be that the cold calculation looks only at armour equipped some other way, or that the use action does not reach the armour slots at all. I still need to trace that path. The other changed tests move snowball throwing and bow shooting onto real useitem and releaseuse interactions, so item use is evidently going through the real mechanics now. Armour equipping should follow suit rather than being special-cased in the blizzard code.

The test pins down the behaviour by comparison. Veli wears nothing and Ali is fully dressed by running "give leather_…" and "useitem" for helmet, chestplate, leggings and boots. Both sit through 400 ticks of /karfirtinasi. The intent is that cold builds a third as fast in four leather pieces, so Veli passes the 5 % display threshold and Ali does not. Veli's actionbar must appear and Ali's must not. Because both players share the same conditions, the test stays robust if the exact rates shift.